Helper calls are inconsistent across the codebase. Spine animation playback goes through two differently named entry points on SpineAnimator. Direction helpers live on MathUtil, and random draws come from DirectionRandom. Scene code such as the kite action should use one consistent set of helper names, so that callers read alike and maintenance is simpler. Behaviour must not change.

In the kite action, both the kind 0 start and the later unroll start put the spine object on track 0 with "stand", looping, using SpineAnimator.setAnimation and flags true, false, 120. Elsewhere some files call SpineAnimator.play and others call setAnimation for the same job. The centering branch works out targetDirection as 0.6981317f times the negated MathUtil.directionSign of the actor's direction. The project is consolidating on a single animation call, playAnimation, and on a Directions helper for sign and opposite. I am updating this file to those names. Every argument stays the same: track 0, "stand", the loop flags, 120, and the 0.6981317f factor with its negation.

This is only a rename, so the logic stays where it is. The other call sites are switching to the same names in step with this one. That covers the ski, cow and moonwalk scripts, and in some of them DirectionRandom becomes GameGlobals.random. I should check that playAnimation returns the same track entry and that Directions.sign keeps MathUtil's mapping for each direction. A test would check that the kite still faces the same way and still loops "stand".